The public trade record screen misbehaves in several ways. The second tab shows the first tab's records instead of its own. Any error, failed parse or empty response can crash the screen instead of ending the refresh and showing the message. A response missing one of the two lists also crashes it. After a failed or empty "load more", the next attempt skips a page of records. Some unusable rows can still be tapped through to the detail screen. Each tab should show its own records, failures should be handled gracefully, paging should stay consistent, and unusable rows should ignore taps.

The activity keeps two record lists, `recordsOne` and `recordsTwo`, each with its own adapter and paging object. A single request callback fills them according to a request type. The types are 9000 to 9004: both tabs at once, append to tab one, append to tab two, replace tab one, and replace tab two. Failures go through 9005, which ends the refresh. The code has several separate faults, and I want to fix them together because they all show up on this one screen.

The first fault is that `responseParts` is declared but never allocated. Every failure path writes `responseParts[1]`: the server error message, the generic "数据请求失败" text in the catch block, and the blank message in `onEmptyResult`. Each of those writes therefore throws before 9005 is sent. Its comment says it holds three slots (error code, message and dialog title), so giving it a fixed array of three at declaration is enough. I prefer that over null checks at every call site.

The second fault is that `tabTwoAdapter` is built over `recordsOne`. That is plainly a copy-paste slip, and it should be built over `recordsTwo`. Otherwise tab two renders tab one's data no matter what the server returns for it.

The third fault is in the handler. It calls `addAll` on `list1` or `list2` without checking either. A response that carries only one of the lists, or neither, probably leaves the other null. I'll guard each `addAll` separately. In the replace cases the list is still cleared first, so an absent list leaves that tab empty rather than showing stale rows. That seems right for a refresh.

The fourth fault is paging. For the load-more types 9001 and 9002, the page counter is probably advanced before the request goes out. When the request fails, the counter stays advanced and the next pull skips a page. I'll add a small helper that steps `pagingOne.currentPage` or `pagingTwo.currentPage` back by one for those two types only. I'll call it on every failure exit: the server-message branch, the dialog branch, the parse catch and `onEmptyResult`. Each call happens before 9005 is sent. Full refreshes and replacements don't need it. Putting the rollback in one helper is better than adjusting the counters inline in four places. It does assume the increment happens before the request and never on failure, and I still need to confirm that where the requests are issued. It also assumes each failed request reaches exactly one of these exits. Otherwise the counter could be decremented twice.

Last, the item click. It already ignores rows whose enable is "0", and I'm extending the guard to also check `info.trade_no`. I need to check what `trade_no` is on `PublicTradeListModel`. Using it directly in a boolean condition only compiles if it is a boolean field, so that should be confirmed before relying on it.

Tests should cover several things. Tab two should show only `recordsTwo`. A server error, a parse failure and an empty result should each end the refresh without crashing. A response with one list missing should leave the other tab intact. After a failed load-more on either tab, a retry should request the same page number as before. A tap on a guarded row should not open `PublicTradeDetailActivity`.